The order screens coordinate through bare numbers. Request codes like 1001, 1002 and 46 and the "order changed" result code 1 are repeated as literals across the order list, history, and detail activities. That is easy to get out of step and hard to read. I want these shared codes defined once, in the app's config, and used from there everywhere.

Right now MyOrderActivity opens MyOrderDetailActivity with startActivityForResult(intent, 1001). Its onActivityResult reloads only when requestCode is 1001 and resultCode is 1. The detail screens call setResult(1) when an order changes. MyHistoryOrderActivity reuses 1001, OrderListActivity uses 46, and both detail activities use 1002 for the refund screens. Nothing ties the sender's literal to the receiver's check, so a typo on one side quietly stops the list from reloading. I'll put named constants in AppConfig, which is already a config class in the same package as NetworkConfig: ORDER_INTENT_RE, ORDER_STATUS_ALTER, ORDER_INTENT_OUT and ORDERS_TO_DETAIL.

I keep OrderListActivity on its own code rather than folding it into ORDER_INTENT_RE, so its behaviour stays as it is. The constants should keep the current values so nothing else changes. That matters most for any caller I haven't converted that still compares against 1. The switch in MyOrderDetailActivity needs ORDER_INTENT_OUT to be a compile-time constant, meaning static final int. A test should check that marking or deleting an order, or changing its status, still reloads each list on return.